The adapter class that bridges ad events to the Laya, Cocos and Capacitor layers has misspelled identifiers. The cached Cocos bridge class field is spelled "jsbrige", and the value parameter of the Capacitor dispatch method is spelled "vlaue". Similar typos turn up in neighbouring plugin classes. These names make the code harder to search, read and review, and they look sloppy next to the correctly spelled engine class names they refer to. I'd like these spelled correctly. Runtime behaviour, reflection targets and the public call shape must stay exactly the same.

The adapter keeps three reflected class handles in static fields. One of them holds "org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge", but the field is named `cocos_jsbrige`. It is assigned in the init path, tested for null together with `cocos_helper` in `try_call_jsb_eval`, and used twice inside the Runnable that runs on the GL thread: once for `getMethod("evalString", ...)` and once as the receiver passed to `invoke`. Separately, `call_capacitor_java_script(String key, String vlaue)` forwards that parameter to `dispatchEvent` on the Capacitor plugin class. Both are plain typos with no behavioural weight.

I'm going to do a straight rename: `cocos_jsbridge` for the field and `value` for the parameter. Every use sits in this class, so the rename has to reach all five field sites at once or the file won't compile. Because the field is private, nothing outside this class reads it. Renaming a Java parameter doesn't change the method signature, so reflective or JNI callers that look up `call_capacitor_java_script` by name and parameter types are unaffected. The reflection strings themselves stay as they are, including the class names, "runOnGLThread", "evalString" and "dispatchEvent". The same pass covers sibling typos elsewhere: `clasname` in `loadPlugin`, `isInited` used as a "handled" flag, `_voidFlag` meaning a listener subscription, and `googlePlayUnUserdParams` and `googleInAppPatConnectNum` in the billing plugin. Each of those is local or private, so they're safe to rename too.

No new logic comes in, so there are no new edge cases. The null checks, the thread hop and the unchecked rethrows all stay as they are. A test should simply pin down that behaviour is unchanged: `call_capacitor_java_script` still forwards key and value in order to `dispatchEvent`, and `try_call_jsb_eval` still evaluates the script only when both Cocos classes resolve. A clean compile is the main check that no reference was missed.